The training-mode state in the fight game is stored under names that say something else. The "round state" field only tracks training progress: running, paused after a finished sequence, and finished. The "in range" flag has nothing to do with distance. It records whether the current sequence shows the opponent. The "escape pressed" flag and the "round start" time are misnamed in the same way. Other classes and the tests read these through public fields and getters, so the wrong names spread. Please rename them to match what they mean, with behaviour left exactly as it is.

In mode 4, roundState is set to 0 by setupTraining. It moves to 1 once comboStep reaches the length of getMoveFrames for the current step, and to 2 when the last step is done or the player skips out on the last sequence. It is only ever read in training paths: input gating, the per-tick switch, the HUD labels and the result pause. Calling it a round state is misleading, especially since MatchState.round is used here as the training step index. I'll call it trainingState and the getter getTrainingState.

fighterInRange is set to true when bit 0x4000 appears in the first entry of the current sequence. That is the same moment the opponent's model, HUD model and camera mode are loaded. It is set back to false when the bit is absent. It gates stepping the second actor, Physics.step, the distance-average label and the pause timing. It never looks at distance. opponentShown says what it is, and isInRange becomes isOpponentShown. escapePressed latches after a 0x40 key state triggers a skip and clears when keys read 0. It is a "skip key held" latch, whatever physical key produces 0x40, so skipKeyHeld. roundStartTime is stamped when a sequence completes and is compared against 2000 and 6000 ms in the pause, so stepCompleteTime fits.

I considered going further, for example replacing the integer state with named constants or an enum, or moving the training logic into its own class. That would touch the comparisons themselves and risk changing behaviour in code that has a lot of timing detail, such as the backdated startTime and the timer latch. A pure rename keeps every condition and value identical and is easy to review. The public static field stays public static, because StatusPanel reads it directly. Tightening that can come later.

The main risk is a missed reference. roundState is read directly as FightGame.roundState in StatusPanel, in two conditions there, and through the getter in the same file. GameCore calls getRoundState when deciding to draw the arrow images. ModesTest calls getRoundState in the training test and in waitStep. StatusPanel also uses isInRange for the list offset. All of these have to move together, or the build breaks. That is actually helpful: the compiler will catch any leftover use of a removed name. Comments that name the old identifiers need updating too, such as the skip-latch comment and the StatusPanel comments about the frozen facing and the 20 px list offset. Otherwise they will point at names that no longer exist. Mode 4's reset branches also clear fighterInRange in two places, and those get the new name as well.

The edge cases are unchanged by construction. The skip still only fires when the skip key is not already held and the training state is 0. Input is still zeroed while the state is nonzero. Keys are still reset in states 1 and 2. The opponent-shown transitions still only reload models on a change. I'll check that no local variable or parameter in these methods already uses the new names, to avoid shadowing.

For testing, the existing training test in ModesTest already pins the observable behaviour. After holding P on the second sequence, the training state must read 1. waitStep must see it return to 0 for each subsequent step. With those calls switched to getTrainingState, a green run confirms the rename preserved the state transitions. No new assertions are needed, since nothing behavioural changes.